The food detail and food sub-list screens contain confusing leftovers. The detail view reads its arguments into a second, oddly named bundle, and it casts a value that is already an int. The sub-list uses names like `position11` and a page-number parameter called `type`. These should read clearly so the code is easier to maintain, and behaviour must not change.

In `FoodDetailFragment`, the data-filling block calls `getArguments()` again into `bundle1`. From it, it reads "catName" and the serialized "foodSubCatList" `Datum`, then calls `setDataOnUi` and `newMeasurementDataCalculation` in that order. The method already has a `bundle` in scope, probably holding the same arguments, so I can use it directly and drop the duplicate. I still need to check that `bundle` really comes from `getArguments()` and is not reassigned before this point, because otherwise the null check and the reads would change meaning. The loop that builds `servingSizeTested` casts `myRecommendation.length()` to int. That is a no-op if `myRecommendation` is a JSONArray, as it probably is. I keep the comparison against `length() - 1` exactly as it is, so the last entry still gets no " | " suffix.

In the sub-list fragment, I rename `position11` to `position`. I also rename `searchData`'s parameter from `type` to `page`, since it is only sent as the "page" property. Any callers still need a look, though renaming a parameter leaves call sites unaffected. A test should confirm that the detail screen still shows the category name and the food data passed from the list. It should also confirm that the serving-size text joins entries with " | " but leaves no trailing separator.